The hand-written Moshi adapters for our components import Moshi's internal Util class under the alias JsonExceptions. The alias suggests an exceptions helper, yet the same name is also used for DEFAULT_CONSTRUCTOR_MARKER, so it misleads readers and hides where these helpers come from. Every adapter should refer to the class by its real name, and the parsing behaviour should stay exactly as it is.

Today each component adapter, ImageComponentJsonAdapter included, imports com.squareup.moshi.internal.Util as JsonExceptions. It then calls JsonExceptions.unexpectedNull when "type" or "data" is read as an explicit null, and JsonExceptions.missingProperty after endObject when either key is absent. The alias explains nothing. In ListNodeComponentJsonAdapter it is even used for JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, which is not an exception at all. I could rename the alias to something better, but any alias still hides the real class. Importing Util plainly is clearer and matches what a reader would find when looking up these helpers.

The work is a mechanical rename. I drop the alias and rewrite every qualified call to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments stay the same, including the "data_"/"data" name pairs, so error messages do not change. The rename has to cover every adapter that uses the alias: Image, InlineWebView, ListNode, Byline, PullQuote, Badge and probably others. I should search the project for remaining JsonExceptions references, because any file left over would still use the alias. Tests need no new cases. The existing checks still apply: explicit nulls fail in the loop, absent keys fail after endObject, and ListNode tags default to an empty list.